The send-command filter dialog and its sibling filter dialogs (vehicle cost, trip cost, temperature chart) all use the same company, branch and vehicle selection lists, but each adapter names the same operations differently: selected ids, selected count, the first checked row, resetting the search filter, the child-check callback. The "no data" view is reached in more than one way too. This makes every dialog a one-off and makes shared fixes error-prone. These adapters and the base dialog now expose one common API. This dialog needs to use it, with the same behaviour for labels, submission, scrolling and the empty-result view.

Right now this dialog reads `companyAdapter.selectedIds`, `branchAdapter.selectedIds` and `vehicleAdapter.selectedIds` when submitting. It reads `selectedCount` on each adapter to build the radio button labels in `updateCountLabels` and `onChildChecked`. It uses `companyAdapter.firstCheckedPosition` to scroll the list when exactly one company is checked, and it registers the count refresh through `setOnSelectionChanged { ... }`. The sibling dialogs do the same jobs under other names, such as `selectedCompanyIds`, `selectedCompanyCount`, `selectedCompanyPosition` and `resetCompanyList`. The shared adapters and the base dialog are being aligned on one vocabulary, so the old members will probably no longer exist and this file will stop compiling until it follows.

I'm switching the company reads to `getSelectedIdsString()`, `getSelectedCount()` and `getFirstSelectedIndex()`, and the branch and vehicle reads to `getSelectedIds()` and `getSelectedCount()`. The company adapter keeps a separate string-returning getter, probably because its `getSelectedIds` means something else. I should check that its string has the same format the old `selectedIds` produced, because `submitSelection` branches on these values. The selection callback becomes an assignment to the `onSelectionChanged` property rather than a setter call. `deviceTypeAdapter` is a different adapter outside this unification, so its `selectedIds` and `selectedCount` stay as they are. A thin compatibility alias on the adapters would be the other option. I'd rather not, because it keeps the inconsistent names alive in every other dialog.

The empty-result view in `TextChangeListener` moves from `layNoData.noDataView` to `layNoData.root`. The sibling dialogs make the same move, so the included layout probably no longer carries that id, or its root is the view that should toggle. I'll confirm the root is what should show and hide, and not an outer wrapper. The scroll after reattaching the company list still runs in `recyclerView.post` and still happens only when the count is exactly 1, since `getFirstSelectedIndex` gives a single position. I need to confirm it returns a valid index against the possibly filtered list.

Every other dialog that uses these adapters has to change the same way; the vehicle cost, trip cost and temperature chart dialogs already follow the pattern. Tests should check four things. The company, branch and vehicle labels show the right counts after checking and unchecking items and after a child check. Submitting sends the same id strings as before for none, one and many selections. The list scrolls only with a single company selected. The no-data view becomes visible when a search matches nothing and is hidden otherwise.